The account-blocked dialog in the forgot-password flow should take part in Hilt injection the same way the other screens now do, by extending its Hilt base class directly. Its view creation should also state that it always returns a view. It should keep working: it still shows, and its one button still leaves the flow.

ForgotPasswordErrorDialog carries @AndroidEntryPoint but extends DialogFragment directly, so it probably depends on Hilt's bytecode rewrite to insert the generated base. The other fragments in this change, such as CWSSignInFragment and UpgradePasswordFragment, extend their Hilt_ class explicitly. I am giving this dialog the same form so the whole codebase follows one convention. The annotation stays bare. I still need to confirm that the generated Hilt_ForgotPasswordErrorDialog extends DialogFragment, so that dismiss() and requireContext() keep resolving.

onCreateView always returns a ComposeView. The View? return type is therefore looser than it needs to be, and Kotlin allows an override to narrow it to non-null View. None of the pop-then-dismiss logic changes. A test should show the dialog in a Hilt test activity, confirm that creation does not fail, and check that the button dismisses it.